The install referrer handler saves whatever arrives in the utm_phone parameter as the user's phone number, even when it is not a real phone number. Malformed referrer data can also crash the receiver. Only valid phone numbers should be stored, and bad input should be ignored without failing.

Right now ReferrerCatcher takes utm_phone from the parsed query string and calls AppPreferences.setPhone whenever the value is non-empty, then sets hasReferralData. Any junk in the referral link ends up stored as the user's phone. The surrounding try only catches UnsupportedEncodingException. Decoding a malformed percent sequence probably throws IllegalArgumentException, which currently escapes the receiver and could crash it.

I'll keep the non-empty check and also require that the trimmed value passes isValidPhone before storing it. I still need to confirm what isValidPhone accepts. I'm leaving the stored value untrimmed to match the current behaviour. I'll widen the catch to a multi-catch that also covers IllegalArgumentException, so bad encoding is silently dropped like the existing case. One side effect is that a throw partway through skips the fields parsed after it. Tests should check that a garbage utm_phone is not saved and does not set hasReferralData, that a valid number is saved, and that a malformed percent-encoded referrer does not throw.